Screens in the kid app ask "which activity is on top?" through several different helpers, such as AppActivityStack, ActivityStack and AppHolder. They also pull string utilities from more than one package. I want all of them to rely on one shared top-activity source and one StringUtils. That way KidInfoActivity's "already on top, don't open again" guard behaves the same as every other screen's.

KidInfoActivity.start returns early when AppActivityStack.getTopActivity() is already a KidInfoActivity, so a second copy is never stacked. UserInfoActivity does the same check through AppActivityStack. Other screens use ActivityStack, and InteractJSApi uses AppHolder.getCurrentActivity(). With several trackers in play, they can probably disagree about the top activity. The fix is to route every caller through ActivityListManager.getTopActivity() in com.tencent.qqlivekid.base, which the sibling screens are moving to as well. The early-return guard and its instanceof check keep their present meaning.

This file also imports StringUtils from lib.kid.app.utils. I'm switching it to com.tencent.qqlivekid.utils.StringUtils, the version the other files converge on. I still need to confirm that every StringUtils method this class calls exists there with the same signature. If one is missing, the build breaks or the overload resolution changes. I also need to search for any remaining AppActivityStack references. A test should pin down that calling start while KidInfoActivity is on top does nothing, and that calling it otherwise launches the screen.